On the profile screen, each expandable row has its own marital status dropdown. Saving the expanded row sends whatever marital status was last picked in any row, so changing one row's dropdown and then saving another row stores the wrong value. Also, after the first dropdown reports its initial selection, other rows' dropdowns treat their own initial selection as a user choice. And the screen can crash when the token response arrives without a reason code or status. Saving should send the expanded row's own status (or its stored value if untouched), and these other problems should stop.

Right now the activity keeps one field, maritalStatus, that every row's spinner listener writes into whenever a selection is reported. The save routine reads that field directly. Its own comment admits that the value comes from the most recent spinner selection in any row, not only the expanded one. So if I touch row A's spinner, collapse it, expand row B and save, row B is updated with row A's choice. There is also a single boolean isSpinnerSelect on the activity that is meant to skip the first onItemSelected, the one fired by the initial setSelection. Because it is shared, only the very first spinner gets that skip; every later spinner's initial callback looks like a user pick. The save path resets the flag to false because the rebuilt rows bring new spinners.

My fix ties the value to the spinner that produced it. In the listener, once the switch has resolved maritalStatus into a code, I store that code as the spinner's tag. At save time I find marital_status_spinner inside currentRow, the same way the other fields are found, and use its tag. If the tag is null, meaning that spinner has never reported a selection, I fall back to profileList.get(currentItem).getMaritalStatus(), so an untouched row keeps what it already had rather than sending an empty string or another row's value. I prefer the tag over a map keyed by position in the activity because the value lives and dies with the view; when rows are rebuilt after a save, stale entries disappear with the old spinners.

For the first-callback problem I move isSpinnerSelect into the anonymous OnItemSelectedListener as an instance field. Each spinner then gets its own flag, each flag starts false, and each spinner's initial callback is skipped independently. That also makes the reset after a successful save pointless: rebuilt rows create new listeners whose flags already start false, so I drop that assignment along with the activity-level field. The maritalStatus field stays for now, since the switch still writes it and other code might read it; its comment should say it tracks the last selection in any row and is no longer what save sends.

Separately, the token response handler calls equalsIgnoreCase on getReasonCode() and getStatus(), which throws if either is null. Reversing the comparison so the literals "1001" and "fail" are the receivers keeps the same match for non-null values and simply evaluates false for null, falling through as a non-match instead of crashing.

Edge cases: an unrecognised label yields "0", and that "0" gets stored as the tag and sent, same as today. A row whose spinner has not reported a selection, or whose listener returns before reaching the tag assignment, should get the stored profile value. Whether the first, skipped callback reaches the tag assignment depends on how that early branch returns, and I need to check it. A test should expand two rows, change the first row's spinner, save the second, and assert the second row's own value is sent; confirm that a second spinner's initial selection does not show the save menu; and feed a token response with a null reason code to make sure nothing throws.